Several local variables across the app have cryptic or throwaway names, which makes the guessing screen and its neighbours hard to read and review. Examples are `z` for the "already answered" flag, `id_` for a looked-up drawable resource id, `hints_us` for the hints-used count, and `prefss`/`editorr`/`edito` for preference objects. Each of these should carry a name that says what it holds. Behaviour must not change: the same preference keys are read and written, the same checks run, and guessing, hint use, statistics and progress reset all work exactly as before.

In the guess screen, `isCorrect` is copied into a final local named `z` so that the two anonymous click listeners can read it. The guess button's listener checks `z != true` in three places: to enter the guess logic at all, inside the per-answer match, and before counting a wrong guess. The hint button's listener uses `if (z)` to show "You've already answered this character!". A reader has to trace back to see that `z` means "this character was already answered", so I'll call it `answered`. The drawable lookup result `id_` becomes `drawableId`, because it comes from `getIdentifier(..., "drawable", ...)` and feeds `setImageResource`. `hints_us` becomes `hintsUsed`, since it is read from the "hint_used" key and written back as `hintsUsed+1`.

I'm keeping this a pure rename. I'd like to simplify `answered != true` to `!answered`, or drop the redundant inner checks, since the outer guard already excludes that case. But that mixes logic edits into a naming pass and makes review harder, so I'll leave those comparisons as they are. The preference key strings, "Hints", "hint" and "hint_used", must stay byte-for-byte the same. Only the Java identifiers change, so stored user data keeps working. `drawableId` still has to be declared outside the listener and assigned after it, exactly as now.

The same names turn up elsewhere, and I'll fix them together so the vocabulary is consistent. The statistics adapter has its own `hints_us` local for the "Hints used:" text. The database's category query uses `id_` for the drawable id it adds to `ids`. The Hints activity has `prefss`/`editorr`, which become `hintPrefs`/`hintEditor`. The Info reset loop has `prefss`/`edito`, which become `progressPrefs`/`progressEditor`. In each case I need to check that the new name doesn't shadow or clash with an existing local. In the Hints activity there is already an `editor` for the time preference, so `hintEditor` avoids that clash. In the guess screen, `hintPrefs` is already the name in use.

There is no behaviour to pin down beyond "nothing changed". The project compiling is the main check, since a missed occurrence would fail to resolve. A quick manual pass should confirm a few things on an already-answered character: the guess button does nothing and the hint button shows the already-answered toast. Using a hint should still decrement "hint", increment "hint_used" and fill in `answers[0]`. The statistics row should still show the same hints-used count.